The CPU/memory diagnostics handler in the test activity uses misspelled local variable names (`cpuPersent`, `toltalMeory`), and the connectivity receiver registration uses a filter variable named `keeyAliveIntentFilter`. That name is both misspelled and misleading, because the filter only listens for connectivity changes. These names make the code harder to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same: the same parsing, thresholds, colours, text formatting and receiver registration. The parameter key strings the device reports must not change.

The handler reads the CPU result from `CPUResults` by taking the text between the first '$' and the next '|' and parsing it as a float. It reads the memory result from `MemoryResults` the same way, and parses `MemoryToltal` as a plain integer. The CPU text turns red above 50 and green otherwise, and is formatted with "0.00" and a percent sign. The memory label shows used over total in megabytes, using integer division by 1024. The locals holding these values are `cpuPersent` and `toltalMeory`, which are just typos. In `registerBroadcastReceiver`, the filter only adds `ConnectivityManager.CONNECTIVITY_ACTION`, yet it is called `keeyAliveIntentFilter`, which suggests a keep-alive purpose it doesn't have.

I'm renaming these to `cpuPercent`, `totalMemory` and `connectivityFilter`. All three are method-local, so every reference sits inside the same block and nothing outside it can depend on them. I'm leaving the key string `Device.X_JRM_TMC.CPUMemoryDiagnostics.MemoryToltal` alone even though it contains "Toltal". It is a parameter path looked up in `values` and probably has to match whatever the device or server sends, so changing it would break the lookup. The fields `memery_status` and `memery_status_progressBar` are also misspelled, but they are probably referenced elsewhere in the class or tied to layout IDs. I'll check that before touching them and keep them out of this change so it stays purely local.

There are no edge cases in logic, because no expression changes. Malformed input still throws and gets caught, leaving the progress bars visible. A compile is the main check. A small test could feed the handler values such as "a$12.5|b" and check for "12.50%" in green. It could also feed a total of 2097152 with a memory result of 524288 and check for "1536M/2048M", which pins down that the renaming left the output unchanged.